The video progress slider's drag handling still calls its tap-detection and float-callback helpers through `HatchChatUtils`, imported from package `X`. Those helpers are being consolidated into a single class in `app.messaging`, and sibling callers are moving to it. This file needs to follow so it resolves against the same helper class as everything else and stays buildable once the old reference goes away.

The slider must behave exactly as it does now: a press seeks at once, drags update progress, and releases finish or cancel the seek.

The slider's pointer-input coroutine suspends on `detectTapOnMain` to wait for the press, and picks the result up again at label 1. It then computes a ratio with `LayoutHelpers.safeRatio`: the pointer's x position, via `longHighBitsToFloat`, minus the thumb radius, divided by the `max` fixed at press time. It reports that ratio through `invokeWithFloat` to the current progress-changed callback and consumes the down event. Each later move repeats the computation and callback. When the gesture ends, `i == 0` routes to the seek-cancelled callback through `ResultWrapper.invokeCancelled`. Otherwise the last ratio goes through `invokeWithFloat` to seek-finished.

The only thing that needs to change is where `detectTapOnMain` and `invokeWithFloat` come from. This file imports `HatchChatUtils` from package `X`. Other callers, such as the swipe-to-reply container, the media viewer, theme styles and several serializers, are moving to `BooleanStateFactory` in `app.messaging` for these and related helpers.

I could leave a forwarding shim under the old name so this file doesn't need touching. That would keep two names for the same helpers, and the old `X` import would keep a dependency alive that the rest of the code is dropping. So I'll switch the import and the five call sites (one tap detection, four float invocations) directly to `BooleanStateFactory`.

The main edge case is the suspension contract. `detectTapOnMain` on the new class must take the pointer-input scope and the continuation in the same order. It must return the coroutine-suspended singleton the same way, because the state machine compares `obj` against `coroutineSingletons` and resumes at label 1. `invokeWithFloat` must keep accepting a `Function1` plus a primitive float, so the callback sees the same value with no boxing change.

Beyond this file, every other reference to `HatchChatUtils` needs converting at the same time. That includes the viewport lambda's `clearSubscription` and the serializer field helpers. A project-wide search should confirm nothing is left that would fail to resolve.

A test should drive the slider with a press and no movement, and check that progress-changed fires once with the press ratio before seek-finished. It should also cover a press followed by moves, where each move updates progress and release delivers the final ratio to seek-finished. Finally, it should cover the cancelled path, where the gesture ends with `i` still 0 and only seek-cancelled runs. Every ending path should run exactly one end callback.